The article toolbar binding base for cell_flex_article is hard to work with and easy to misuse. Its constructor parameter names do not match the fields they fill, so a view passed as one thing ends up stored as another. Several fields are declared with a type that does not fit the view they name, and the two state fields have names that differ from what the subclass binding code uses. I want each field to hold the view its name describes, with a matching type, so that reading a field gives the expected view and the docs can be trusted.

Today the constructor of ArticleToolbarBinding shuffles its arguments. The parameter called leftToolbar goes into leftPanel, leftPanel goes into rightPanel, centerPanel and dividerView are swapped, footerPanel lands in actionIconView, a parameter named elevation fills leftToolBar, rightPanel fills spacerView, labelView fills footerPanel and actionIconView fills labelView. The field types follow this scramble: iconView is an ArticleToolBarView, labelView an ImageView, footerPanel a TextView, dividerView a LinearLayout and leftToolBar a plain LinearLayout. The Javadoc even admits that position, not name, decides the mapping. The state fields are called articleCell and bylineCard, while the subclass binding logic reads the cell through toolBarState.

Adding more comments would leave the trap in place, so I'd rather make the names honest. The argument types by position stay exactly as they are: two LinearLayouts, an ArticleToolBarView, a TextView, a LinearLayout, a View, an ArticleToolBarView, an ImageView, a LinearLayout, a View, a TextView and an ImageView. Subclass super calls still compile unchanged. I rename each parameter to the field it fills and assign name to name. Then I retype the fields to the argument types: leftToolBar becomes an ArticleToolBarView, iconView an ImageView, labelView a TextView, footerPanel a LinearLayout and dividerView a View. I rename the state fields to toolBarState and bottomBarState, and rewrite the Javadoc to describe the view order of the cell_flex_article call. The stale remark about the superclass argument order goes, and super(obj, root, 5) stays as it is.

The catch is that this changes which object several fields point to at runtime, not just their names. The fifth argument used to be stored in dividerView and now goes to centerPanel. The third used to sit in iconView and now sits in leftToolBar. Similar shifts hit actionIconView, iconView, footerPanel and labelView. Any subclass or caller that reads these fields, or casts them, has to be checked and updated to the new meaning. Code still using articleCell or bylineCard must move to toolBarState and bottomBarState. I'll go through the cell_flex_article binding and anything else that extends this base before trusting that the views are updated correctly.

A test should build the binding with distinct view instances and check by identity that leftPanel, rightPanel, leftToolBar, titleView, centerPanel, dividerView, rightToolBar, iconView, footerPanel, spacerView, labelView and actionIconView each hold the argument of the same name. It should also check that the swapped pair no longer crosses over. A rendering check on an article cell would confirm that the toolbars, the large date and the play icon still show and hide as before.